In the prepaid recharge screen, the field that holds the customer's mobile number at the moment an operator is chosen is named `temp`. That name says nothing about what it holds, so anyone reading the operator-lookup flow has to trace every assignment to work out what it means. Please give the field a clear, descriptive name. Behaviour must stay exactly the same. The DTH screen has the same field and should be named the same way, so the two screens read consistently.

In the `Prepaid` activity, the private field `temp` starts as "0". In three places it is set to the current text of `pCustomermobile`. The first is in the branch that shows the placeholder image and asks the server for a service logo through `GetServiceLogo`. The other two are in the operator-lookup paths. One of those sets `oprName` from `OperrName`. The other opens `operator_dialog()` so the user can pick an operator by hand. In each case the field records which mobile number the current operator state belongs to. The name `temp` hides that, which is the whole problem. Nothing is broken at runtime.

I'll rename it to `customerMobile` and keep its type, its "0" default and its private visibility. I won't merge it with other string fields such as `tempmob` in DTH, or change where it is assigned. That would be a behavioural change, not a rename. `DTH` gets the same rename so both screens use one name for one idea.

Since the field is private, the only places to update are inside this class. I still need to search the file for any reads of `temp`, such as a comparison with the current number that decides whether to look the operator up again. Those reads have to move to the new name too, or the build will fail. Other renames in the same sweep, in `SendMoney` and `CommonGeSe`, are separate. No new test is needed. The existing behaviour, where choosing or auto-detecting an operator stores the entered number, should stay exactly as it is, and a compile plus a manual check of operator selection is enough.